When members are picked for a new group, a member whose profile thumbnail lives on the https API host is listed with a rewritten address pointing at a different plain-http image host. The list should keep and load the exact address the server gave.

In the group info list adapter's getView, a non-empty thumbImageUrl that is not the string "null" is checked for an "https" prefix. If it matches, a regex replaces the API host and port with a separate http host and port before the URL is stored in imageUrl and passed to CommonHelpers.loadImage. That rewrite is the whole problem. The row ends up with an address the server never issued, and it depends on a hard-coded host mapping. I'll drop that block and use thumbImageUrl unchanged for both imageUrl and the loader. I won't tweak the regex or move the mapping elsewhere, because the server's address should be trusted as given. Other URLs already pass through untouched.

The remaining guards for null, empty and "null" stay as they are. Other adapters may have copies of this rewrite, so they still need a look. The test should insert a friend whose thumbnail is on the https API host, open CreateGroupInfoActivity with that member, and wait for the list to fill. It should then check that the first row's imageView tag, a GroupProfileInfo, reports that same https URL from getProfileImg.